The Drive integration code talks to Google Play Services through short, unclear names: the client type is c_2 and its builder c_2.a_2, callbacks are t, cr and a, and builder calls are a and vs. Nobody can tell what a call does or match it to the documented client API. This task covers the background task that owns its own Drive client, along with the Drive activities that share the same client. They should use the readable GoogleApiClient names, so the connection logic can be reviewed and maintained. Behaviour must stay exactly the same.

ConnectedAsyncTask builds a private client in its constructor. It adds b_2.bcT and b_2.bcP through two calls that are both named a, then calls vs. In doInBackground it registers an anonymous c_2.b_2 whose t method counts down a CountDownLatch and whose cr method does nothing. It also registers a c_2.c_3 whose a method counts down the same latch, so the task moves on whether the connection succeeds or fails. With several members named a, I can't tell what kind of thing each registration or builder call is. That is the whole problem, and it is a naming problem only.

I'm mapping each name to its readable form rather than adding a wrapper layer over the odd names, because a wrapper would keep both vocabularies alive. The mapping is c_2 to GoogleApiClient and c_2.a_2 to GoogleApiClient.Builder. The builder's a becomes addApi for bcT and addScope for bcP, and vs becomes build. The callback type c_2.b_2 becomes ConnectionCallbacks, with t as onConnected and cr as onConnectionSuspended. The listener type c_2.c_3 becomes OnConnectionFailedListener, with a as onConnectionFailed. The two a calls on the client become registerConnectionCallbacks and registerConnectionFailedListener. The Javadoc link has to follow the new class name. The Drive names such as b_2, bcT and bcP stay as they are; that is outside this step.

Other code has to move with this. GoogleDriveActivity implements the same interfaces, so every subclass that overrides t must now override onConnected. The result callbacks h and g become ResultCallback and Result, and the internal checks move to Preconditions. A test should confirm that the latch still releases on both success and failure, and that the client still gets the same API and scope.